The image in the bottom-right corner is called a "corner ad" in the image holder and the game screen. It is really the back button: tapping it returns to the menu. The misleading name confuses anyone reading the code. It should be renamed to say what it is, with behaviour unchanged.

ImageLoader holds a static Image, cornerAdImage, loaded in a static block from "/res/item/decorator/corner.png". Its comment already says a tap on it leads back to the menu, and GameScreen's pointerPressed confirms this. When the touch is right of screenWidth minus the image width and below screenHeight minus its height, and the state is STATE_MENU with PlayerStats not busy, it calls parent.StartMenuScreen(). So the "ad" wording is wrong. I'm renaming the field to backButtonImage and fixing the class and field comments. I'm leaving the resource path alone, because renaming the file would touch packaging for no benefit.

Every reference has to move with the field. In GameScreen that means the draw helper, which I'm renaming from drawCornerAd to drawBackButton, its call site in paint, and both bounds in pointerPressed. The javadoc that lists the hit-test order needs the same fix. Other classes may also read ImageLoader.cornerAdImage, so I'll search the project for it before building. Since this is a rename only, a test just needs to confirm that the image still draws in the same corner and that a tap there in the menu state still opens the menu screen.